BudgetCreateViewModel still extends the old ru.telvoro.core.mvvm.BaseViewModel, while other view models across the app now use the typed base class. Move it onto the typed BaseViewModel with the same state and event types and unchanged behaviour, so every screen shares one base class.

BudgetCreateViewModel extends BaseViewModel<BudgetCreateState, BudgetCreateEvent> from ru.telvoro.core.mvvm. It passes viewModelConfig.mutableLiveData as messageState and viewModelConfig.dispatcherProvider as dispatcherProvider. Other view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. That version takes a state and an event type parameter, and its constructor takes mutableLiveData (or initialState) plus dispatcherProvider. I'm doing this one the same way so it doesn't stay on the old base.

Since the type order is already state then event, I only need to change the import and rename the named argument from messageState to mutableLiveData. The dispatcher argument stays as it is. I should also check whether the class calls anything on the old base that the typed base doesn't provide, or provides under a different name. The dependencies, including Router, ResourceManager and TopNotification, look unaffected. A test should confirm that the initial state from viewModelConfig still comes through, that events still reach the view, and that nothing else about the screen's behaviour changes.